The invoke method of TvBaseInfoContentLambda, which draws the TV info dialog content, drives the composer through members named only by single letters (A, T, Y, p, N, j0, f, g, c0, S, k, m0, l). Nobody can tell from the code where a group opens or closes, which calls read or write remembered values, or where the column's layout node is emitted. That makes group balance and caching hard to review. The method should use the composer's descriptive runtime names throughout, with exactly the same composition behaviour: same group keys, same skipping and same caching.

Today invoke skips the whole group when the low two bits of changedFlags equal 2 and composer.A() is true, calling composer.T() before returning. Otherwise it opens a keyed group with Y(-1301806055). In the button branch it opens Y groups with distinct keys and closes each with p(false), and it uses N() and j0() to read and store the toggle width and the click wrapper. It checks f() and g() to decide whether to rebuild the constraint block. For the column node it reads the property T and l(), calls c0(), then k(factory) or m0() depending on S, and closes the node with p(true). Behaviour is fine; the names are the problem.

Each opaque name maps to one standard Compose composer operation. A is skipping and T() is skipToGroupEnd. Y is startReplaceGroup. N and j0 are rememberedValue and updateRememberedValue. f and g are the changed overloads for an object and a Boolean. The property T is compositeKeyHashCode and l is currentCompositionLocalMap. c0 is startReusableNode, S is inserting, k is createNode and m0 is useNode. Two traps need care. First, T is both a method and a property, and they mean different things. Second, p carries its meaning in its argument: p(false) closes a replace group and p(true) closes the node opened by startReusableNode. So I map p(false) to endReplaceGroup and p(true) to endNode, and I check every call site rather than doing a blind text replace.

I keep the group keys, the comparison against the empty sentinel, and the order of every call exactly as they are. The slot table shape must not move. The empty else branches for the button and for the loading indicator still open and close a keyed group, so both branches of each if stay the same shape. I leave the other opaque helpers alone (the e1.n_2.v setters, q_2.a, j.a, i_2, and the node factory d_2.b). Renaming those is a separate job, and touching them here would widen the risk for no gain in this method.

Before editing, I need to confirm that b0_2 really exposes these descriptive members with the right signatures. In particular, changed must have both an Any? and a Boolean overload, and compositeKeyHashCode must be a Long so the xor/ushr fold into keyHash still compiles. I also need to confirm that endNode and endReplaceGroup do what p(true) and p(false) did. If b0_2 lacks any of them, the rename cannot compile as written.

The existing comments still talk about "every Y here is balanced by a later p call" and "the node group opened by c0". After the rename those names no longer appear in the code, so the comments need a look and should be reworded to name the new calls.

A test should pin down that behaviour is unchanged. Compose the dialog with showButton true and false, with and without a null content reference, and with a Loading state and a non-loading state, then recompose. The test should check that the button's click wrapper is reused when onClick is unchanged and rebuilt when it changes. It should check the same for the constraint block when the CompactInfo flag or the button reference changes. It should also check that a recomposition with no changed flags skips the group cleanly, without group-imbalance errors from the runtime.